Clean up warnings and dead code in the sequence fragment. Its attach step casts the context through Activity before casting it to the listener, and its view setup fetches an unused layout inflater and wraps the application lookup in extra parentheses. Behaviour must stay the same.

In onAttach, SequenceFragment casts context to Activity and then to SequenceFragmentListener. The inner cast adds nothing: the listener cast alone gives the same type check, and a wrong type still throws a ClassCastException, which the existing catch turns into the "must implement SequenceFragmentListener" message. Dropping the Activity cast keeps that contract. In onCreateView, a local layoutInflater is taken from getActivity().getLayoutInflater() and probably never used, since the method already gets an inflater. The GlobalState cast also has a redundant pair of parentheses. I am removing the unused local and the extra parentheses and leaving the inflate call and the stream setup alone.

The same cleanup belongs in ServoControlFragment. It has the same double cast in onAttach, an unused switchText in onCheckedChanged, and an Intent built in its run loop that is probably never sent. A test should confirm two things: attaching to a host that implements the listener still works, and attaching to one that does not still throws the same message.